The shopping-list item controller API is being reorganised around a shared base controller with clearer method names. This fragment still uses the old controller type and the old method names for finding an item's position in a list, loading the list entry by name, and writing the entry back. As a result, the propagation step no longer fits the controller API. Each shopping list that holds an edited item has to keep getting that entry refreshed, exactly as it does today.

Today this code builds an overview controller, gets the shopping lists sorted BY_ORDER, and asks ShoppingListItemControllerFactory for an ITEM controller typed as ShoppingListItemController. For each list it calls getItemPosition with the item name, the list id and sortVariant2. If the result is not -1, it loads the entry with getItemByName and, when that is non-null, hands it to updateItemStatus. The controller hierarchy is now being renamed. The factory's return type should be referred to as BaseShoppingListItemController. The three calls become findItemPosition, getShoppingListItem and updateShoppingListItem. Sibling call sites in the crop-picture fragment follow the same pattern, so I want all of them to read alike.

I keep the logic as it is: the -1 check, the null check, and the !! on item.name. Only the type and names change. I could keep a local alias or cast to a concrete subclass, but typing the variable as the base class fits the factory better and avoids tying this fragment to one implementation. Other call sites also need the renames: refreshShoppingList becomes updateShoppingListOverview, and updateItemInList becomes deleteItem in the edit fragment. Those are part of the same sweep. Imports have to follow, and the now-unused ShoppingListItemController import should go.

A test should pin down two things. Lists that don't contain the item, where position is -1, stay untouched. Lists that do contain it get exactly one update of the stored entry. It should also cover a list where the position is found but the lookup returns null, which leaves that list unchanged.